WebClientGraphUtil is cluttered with `(String)` casts on values that are already `String`. They mostly sit on `Properties.getProperty` results used to fill the "displayName" and "desc" entries of each graph entry. The casts do nothing at runtime, but they add noise and trip static-analysis warnings about unnecessary casts. The same cleanup is happening across several action classes. The file should be free of these casts. The graph lists it builds, both the bulk lists and the custom ones, must keep exactly the same contents and behaviour.

In several places this class builds graph-list entries the same way. It pulls a per-file Properties object, tmpProps, out of graphInfo. It creates a fresh Properties. It copies "DISPLAYNAME" into "displayName" and, for the bulk entries, "Description" into "desc", then sets "id" and "type". Each of the DISPLAYNAME and Description lookups is wrapped in a `(String)` cast. Properties.getProperty is declared to return String, so the cast is redundant. The neighbouring "type" line shows this, because it already calls getProperty without a cast and compiles fine.

The problem is purely one of hygiene. A redundant cast suggests to a reader that getProperty might return something else. It also gets flagged by code analysis, which is probably why a batch of action classes is being cleaned the same way. In those classes the casts sit on getParameter, nextToken, replaceAll and similar calls.

The fix is to delete the casts and nothing more. I leave alone the other casts in these blocks, such as `(String)customGrpNames.nextElement()`, `(Properties)graphInfo.get(fileName)` and `(Vector)tmpHash.get("list")`. Those work on raw Enumeration, Hashtable and Vector values that really are typed as Object. Removing them would break compilation unless the collections were made generic. That would be a much bigger change touching how graphInfo and tmpHash are declared and filled, so it is out of scope here. I also won't merge the repeated blocks into a helper. They differ slightly, because the custom-list variants in the later two methods set a fixed desc of "Custom Monitor" while the first custom loop sets no desc at all. A refactor would risk changing what getElement writes out as DESC.

On edge cases, dropping a cast on a String-returning call changes neither the bytecode's meaning nor null handling. If DISPLAYNAME or Description is missing, getProperty still returns null. Properties.setProperty will then throw a NullPointerException as it did before, because the cast never guarded against that. I'm not fixing that here, and the behaviour stays the same either way. I should check the rest of the file for other `(String)` casts on getProperty or getParameter calls, since more may be hiding outside the methods I've been looking at.

No test should change outcome. A reasonable check is that the class compiles with no new warnings. An existing test that builds the graph lists should still produce entries with the same displayName, desc, id and type values as before. That includes the "Custom Monitor" desc on the custom entries that set one.